The user screen builds its image and web-page addresses from hosts written straight into the code. Relative avatar paths get a fixed picture host, and the user agreement and privacy policy pages point at a fixed IP. When the server moves, these break or point at the wrong place. They should follow the app's configured server address, the same one the network layer uses.

In UserFragment, the avatar path comes from SPUtil under "sp_head_image". When it lacks "http://", it gets a hard-coded picture host prefix before Glide loads it. The user agreement and privacy policy clicks pass WebActivity a "url" extra built on a fixed IP. Any change of backend means editing literals. The same pattern shows up across many screens and adapters, such as UserInfoActivity, MemberActivity, FeedDetailActivity and FeedCommentAdapter, and they use several different hosts. So I want one source of truth. RetrofitHelper already holds the base URL the API calls use, so I prefix with RetrofitHelper.getBaseUrl() instead of adding another constant.

The base URL probably ends with a slash, since the old prefixes did and I am concatenating "agreement.html" directly. I should confirm that. The "http://" check stays as it is, so a stored "https://" path would still get prefixed. That is worth a look but not in scope. The other call sites change together. A test should check that a relative avatar path resolves against the configured base URL, and that the agreement and privacy extras equal the base URL plus the page name.